Check-in step two only goes ahead when the location client returns a network-based fix. If the device returns a GPS fix, the check-in is ignored and the client keeps running. Users with GPS enabled, or outdoors without a network fix, may be unable to check in. Accept GPS fixes as well.

Today onReceiveLocation in CheckInStepTwo logs the locType and then acts only when it equals BDLocation.TypeNetWorkLocation. On that path it records mLastLocationTime from location.getTime() and stops the client before submitting, so a later fix cannot start a second submission. Every other type, including TypeGpsLocation, falls through. A GPS fix is at least as usable as a network one for a check-in, so dropping it is the whole problem. I'll widen the condition to accept TypeGpsLocation alongside TypeNetWorkLocation and leave the handling path untouched. I'll also update the comment so it names both accepted types.

I'm keeping an explicit allow-list rather than rejecting only known error codes. The other result types, such as cached or offline results, probably shouldn't trigger a submission, and the current behaviour for them stays the same. Because the client is stopped on the first accepted fix, a GPS fix and a network fix arriving close together still produce only one submission. A test should feed a GPS-type location and check that a submission happens and the client stops. It should also check that a network fix still works, and that some other type does not submit.